The toolbar-progress binding does not line up with the binding base it actually runs on. It links the included toolbar through a member that type does not have, and it sets the label text through an unclear helper. Make the included toolbar get this binding as its container, and have the label text set through the standard data-binding text adapter, matching the sibling bindings.

Right now the constructor reads `this.toolbar` as a `ViewDataBinding` and writes `mContainingBinding` on it. The included binding is really an `F0.s_2`, and on that type the containing-binding field is `l`. So I type the local as `F0.s_2` and set `l = this`, keeping the null check. The link still has to happen before any rebind runs, as the comment says. I also drop the `B4.IncludedLayouts` import. The other bindings now use `IncludedLayouts` unqualified, so this one probably does not need the B4 path; I should still check nothing else in the file depends on it. `F0.ViewDataBinding` stays imported.

In the execute step, under mask `0x12`, the label goes through `com.bumptech.glide.c_2.D`. It is unclear what that does, and the sibling bindings are moving to `TextViewBindingAdapter.setText`, so I use the same call here. A test should check two things: after construction the toolbar's `l` points at this binding, and a change to the string bit updates the label text.